The Wi-Fi login action screen is hard to read and easy to break. The field holding the security id to write to the tag is named as if it were a search option, which misleads anyone coming from the Google Play screen. The ids are bare "0", "1" and "2" strings repeated across the spinner handling, so nothing ties them to the values the Wi-Fi action itself uses. Some locals also carry the member "m" prefix. I want clearer names and ids drawn from one shared definition, with exactly the same tag contents and validation behaviour as today.

Right now the fragment sets a default security option of WPA-PSK and stores the id to write as "1" in mCurrentSelectedSearchOptionForWritingTag. The spinner listener compares the chosen label against the three string resources and sets that field to "0", "1" or "2", showing or hiding the password title and field as it goes. onNothingSelected clears the field to "". Validation checks the SSID, then this id, then the password only when the password field is visible, and finally copies the id into networkSecurityId on the ActionWifiLogin.

The field name is a leftover from the search-option pattern in the Google Play fragment. It describes the wrong concept, so I'm renaming it to mCurrentSelectedSecurityOptionForWritingTag everywhere: the default, the three branches, the clear in onNothingSelected, the validation check and the assignment to networkSecurityId. It is private, so the rename should stay inside this class, though I'll still search the project to be sure.

The bare "0", "1" and "2" literals are the riskier part. Whatever reads the tag back has to agree with these values, so I'd rather point at one definition on ActionWifiLogin, through CONST_WIRELESS_SECURITY_OPEN, CONST_WIRELESS_SECURITY_WPA_PSK and CONST_WIRELESS_SECURITY_WPA2_PSK. That is better than adding private constants in the fragment, which would just move the duplication. Before I switch over, I need to check those constants on ActionWifiLogin: they must exist, be Strings, and hold exactly "0", "1" and "2" in that mapping. Anything else would silently change what gets written to tags. The comment describing the "0"/"1"/"2" mapping stays, since it explains the values behind the names.

The empty string in onNothingSelected is not a security id. It is the "nothing chosen" marker that makes validation toast and move focus to the spinner, so it stays a literal "" rather than getting a constant. I'm also leaving the label-to-id matching by string resource as it is. Moving to position-based lookup would be a behaviour change, and I don't want that in a naming cleanup.

The rest is cosmetic. The local array mNetworkSecurityOptions loses its "m" prefix because it isn't a member, and it stays final because the anonymous listener captures it. That takes the name the TextView for the security heading had, so that TextView becomes networkSecurityTitle, which matches what it is. newInstance returns the new fragment directly instead of going through a throwaway local. The sibling fragments (Dial, MapsOpen, GooglePlayOpen) get the same treatment in this pass, along with similar naming fixes in CreateTagFragment and ActionLightActivity, so the style stays consistent.

A test should pin down the mapping. Selecting each of the three spinner labels and validating with a non-empty SSID, plus a password where one is required, should leave networkSecurityId at "0", "1" and "2" respectively. A freshly created fragment should default to the WPA-PSK id without any selection. Choosing open should hide the password field and pass validation with an empty password. The nothing-selected path should still fail validation and set valid to false. Asserting the literal strings, not the constants, is what catches a mismatch in the shared definitions.